Loading share content in ShareContentManager still goes through the lib_net ApiService, while related package code (category and goods-share models, JD link conversion) now calls the app's common API. The share content request should use that same client so calls are consistent.

Right now ShareContentManager builds its params (scheme, jumpType, jumpValue) and passes them through RequestBuilder.buildCommonParams into ApiService.INSTANCE.getShareContent. It then subscribes on io, observes on the main thread, and consumes a BaseResult<ShareContentBean>. Sibling classes in com.umeng.pro, such as ThingsCategoryModelImpl and GoodsShareModelImpl, are moving onto CommonApi in com.alvetec.shoppingguide.util. Keeping this one call on the lib_net ApiService would leave the package split across two clients.

The smallest fix is to swap the import and the receiver to CommonApi.INSTANCE.getShareContent and leave the params and Rx chain alone. I still need to check that CommonApi declares getShareContent with the same map argument. The models call .toObservable() on CommonApi's getCategories and getThingList, so its return types may differ. If getShareContent already gives something addDisposable and the Consumer<BaseResult<ShareContentBean>> subscriber accept, no adapter is needed. A test should pin that the same three params still reach the request and that a successful result still reaches the consumer.